In the upload service, the notification setup builds each notification once and then discards the result before the real progress notification is posted. That call has no effect and makes the setup confusing to read. It should be dropped from both upload paths, with no change to notification behaviour.

In both upload paths of PostService, the code creates a notificationBuilder with the small icon, the white color and the content intent. Then it calls notificationBuilder.build() as a bare statement and ignores the returned Notification. Only after that does it pick a random notificationId in 0..100000, get NotificationManagerCompat, and call setProgress. The notifications that actually get posted come from builds made later. So this early build is dead work. It allocates a Notification nobody uses, and a reader may wrongly think something is posted or cached at that point.

The fix is to delete that single statement in both places. I won't restructure how the builder is shared, because the builder chain, the id choice and the later progress updates don't depend on the call. A test, if anyone writes one, should check that each upload still posts one notification under one id, which then updates in place.